The control center panel can't be built against the ios12 UI elements, and its icons are wrong. It still uses the old ios11 touch-effect configuration type and older method names on the press effect, the auto-rotate button and the settings monitor listener. Every icon it sets (play/pause, Wi-Fi, Bluetooth, airplane, cellular, rotation lock and the app shortcuts) points at an appcompat style ID instead of a drawable. The panel should compile against the current ios12 effect and monitor APIs, show the right control-center icon for each state, and keep updating when Wi-Fi or Bluetooth changes.

Today the panel builds press effects with the ios12 `PressEffect` and `EffectBinder`, but it configures them with `TouchEffect.EffectConfig` from the ios11 effect package. It reads the listener through `getOnTouchListener()`. The auto-rotate `PanelButton` gets its two states through `setImageResources`. The Wi-Fi and Bluetooth refresh hangs off `MusicStateMonitor.ListenerAdapter`, overriding `onBluetoothChanged` and `onWifiChanged(int)`. Every image call (`playPauseImage`, the wireless tile images, the `ControlCenterApp` entries) passes an ID from `respect.jardea.v7.appcompat.R.style`, with names like `Base_V7_Theme_AppCompat_Light_Dialog`. Why those names were used is unclear, but they are style IDs, not drawables.

Two problems come from this. First, the ios11 config type doesn't match what the ios12 `EffectBinder.bind` expects. The method and adapter names also don't line up with the ios12 and monitor APIs. The sibling control center panels are being moved to `EffectBinder.EffectConfig`, `getTouchListener()` and `setIconResources`, which fits this reading. Second, even where the code compiles, handing a style ID to `setImageResource` probably fails to resolve as a drawable. At best it shows a blank or wrong icon.

The fix is to stay fully on the ios12 package rather than keep one ios11 import alongside it. Each tile uses `EffectBinder.EffectConfig`, the listener comes from `getTouchListener()`, and the rotation icons go through `setIconResources`. The wireless, music and mirror tiles keep `scaleOnPress = false`. Next, previous, play/pause and the small grid buttons keep a default config, so how each tile behaves on press doesn't change. Dropping the `TouchEffect` import also stops anyone from reaching for the old type again.

For the icons, I map each state to an app drawable from the app's own `R`. Rotation uses `ios12x_cc_rotation_off`/`on`. Wi-Fi and Bluetooth each get an on and an off icon, picked by the existing `isWifiEnabled`/`isBluetoothEnabled` branch. Airplane and cellular get single icons. The flashlight shortcut gets distinct off and on icons. Timer, calculator and camera reuse one drawable for both slots, as they already pass the same ID twice.

Play/pause needs care because it is set in two places. In the event handler, state 2 shows the play icon and state 3 shows pause. In the 200 ms delayed check, `isMusicActive()` being true shows pause, otherwise play. Both places must agree.

For the monitor I switch to `SettingsListenerAdapter` and rename the overrides to `onBluetoothStateChanged` and `onWifiStateChanged(int)`, keeping the `super` calls. The `@Override` annotations matter here. Without them, a method name that doesn't match would compile as an unused extra method, and the tiles would silently stop refreshing.

Beyond this file, I still need to confirm that every `ios12x_cc_*` drawable exists in the app's resources, and that the other panel variants and `LockHomeView` no longer depend on the appcompat `R`. A test should check four things. Each toggle state shows its matching drawable. Music states 2 and 3, and the delayed `isMusicActive` check, give play and pause the right way round. Firing the Wi-Fi and Bluetooth callbacks leads to `updateWifi` and `updateBluetooth`. The large tiles get a touch listener without scale-on-press.